The exchange screen still calls the server with bare request codes, "302" for the exchange and "901" for the rate, and explains them only in trailing comments. These should refer to the shared named request codes that the other screens are moving to. That way the endpoints can be read, found and changed in one place.

Right now My_duihuanActivity passes raw strings to its AsyncTasks. When the exchange button is clicked, it runs DuihuanAsy with "302". At the end of setup it runs BilvAsy with "901". The names MONEY_HUAN_KABEI_URL and MONEY_HUILV_URL appear only in comments. Other screens (registration, password reset, bills, welfare, product list) are being switched from literals to constants in com.galnotia.enity.URL_number. This screen should follow the same pattern so no endpoint code stays hard-coded.

I'll import URL_number and use MONEY_HUAN_KABEI_URL and MONEY_HUILV_URL in place of the two literals. The constants' names already match the old comments. I still need to check that URL_number defines both, and that their values are exactly "302" and "901". Otherwise requests would quietly hit a different endpoint. Nothing else in the tasks changes. A test should confirm each task still posts to the same code as before.